The controller stubs catch InterruptedException while waiting for the delegate call on the UI thread. They log it, print the stack trace and carry on, and the caller's interrupt flag is lost. The interrupt status should survive so callers and thread pools can still see that cancellation was requested.

In DataReleaseApplicationControllerStubImpl, each stub method waits on the delegate call. Three catch blocks handle InterruptedException from that wait; one is in the _SETACCESSMANAGER_CONTEXT_MANAGER method and another in the _GETACCESSMANAGER_CONTEXT method. Each only logs through LoggerAccess and calls printStackTrace. The exception being thrown clears the thread's interrupt status, so the caller returns normally with no sign that it was interrupted. The same pattern probably appears in every generated stub class, and each one needs the same fix.

I won't rethrow, because the stub method signatures and the current "log and return" contract stay as they are. Instead I restore the flag by calling Thread.currentThread().interrupt() after logging. The queued runnable is not cancelled, so the delegate may still run later, and that behaviour is unchanged. A test should interrupt a caller that is blocked on the wait while the UI thread is busy. It should check that the call still returns and still reaches the delegate, and that isInterrupted() is true afterwards.